Several source files import AndroidX and library types under short, unclear aliases such as x_2, r_2 or c_2. In this login UI file, MutableLiveData shows up as x_2 in casts. That makes the code hard to read and search. The types should appear under their real names, and behaviour should not change.

FragmentLambda imports androidx.lifecycle.MutableLiveData as x_2. It then casts viewModel.mutableSelectedRate and mutableTargetRate to x_2<Any?> to set their values from viewState. The rates come from the first entry of viewState, and from the second entry if there is one. The alias hides what type is involved. A reader has to jump to the imports to learn that these are plain LiveData writes. The same alias habit shows up in other files, including SingleLiveEvent, the view models and the bottom sheet picker. In one of those, x_2 even stands for LiveData instead of MutableLiveData, so the same name means different types from file to file. I'll drop the alias and use the real class name in the import and in both casts.

This is a pure rename. The casts, the getOrElse fallback and the isNotEmpty guard keep their current semantics. Before dropping the alias, I need to confirm that nothing else imported into this file is already called MutableLiveData, so the plain name doesn't clash. The other files get the same treatment. A test isn't really needed beyond the build compiling and the existing rate-selection behaviour staying the same.